The sticker editor screen does not behave properly today. Dragging the text-size bar does nothing to the selected text. The cropped image is read back from a fixed absolute path, which fails under any other user profile or storage layout. The screen also calls the bottom sheet, banner ad, drag helper and dialog builders through single-letter methods that are unclear and do not match the libraries' documented APIs. The text-size bar should resize the selected text, the crop result should be found on every device, and the editor should use the libraries' proper calls.

In Home, the text size SeekBar is found, tinted and then left alone. No change listener is ever attached, so the bar moves but the selected ClipartTextView keeps its size. When a crop result comes back, the activity opens profile.jpg at a hardcoded "/data/user/0/..." path. That only matches the primary user's data directory. Elsewhere the library objects are driven through calls like bottomSheetBehavior.a, adView.a/b/c, itemTouchHelper.b, and builder.a/b. Their meaning is unclear, and they do not line up with the documented androidx and ads methods. The font list goes through a FontResources helper in common rather than the support library.

For the size bar I am attaching a SeekBar.OnSeekBarChangeListener. On a user change it walks canvasLayout and finds the ClipartTextView whose id equals selectedViewId. It turns auto-size off first, because a fixed size would otherwise be ignored, and then sets the size to progress plus 30. The 30 offset mirrors how the bar is synced to the current size, so progress 15 gives 45. The listener ignores changes where fromUser is false. Otherwise the programmatic setProgress used when a text view is selected would feed back and resize it. I am putting this in its own small class, the same way the other Home listeners are done, rather than as an anonymous inner class. The activity then stays consistent with that pattern.

For the file path I use getDir("imageDir", MODE_PRIVATE) and append profile.jpg. That resolves to the same app_imageDir folder the crop screen writes to, but per user and per device. I still need to confirm the writing side uses the same getDir name.

The library calls become addBottomSheetCallback, destroy/pause/resume on the ad view, startDrag on the ItemTouchHelper, and setTitle, setView, setPositiveButton, setNegativeButton and create on the AlertDialog builders. ResourcesCompat.getFont replaces FontResources.getFont, so that import goes. Most listener classes are given names prefixed with Home, so they are easy to find next to this activity. That means most constructor call sites here change. Each listener class also has to exist under its new name, which I still need to check across the package. Listeners built inside the adapters receive the adapter, not the activity. So FontAdapter, ColorAdapter, BackgroundAdapter and EmojiAdapter each get a final activity field set to Home.this for the listener to reach through. The emoji listener probably needs to call addEmojiSticker, so that method loses its private modifier.

The back warning dialog's special button should leave the editor without showing the warning again. Calling onBackPressed from a listener would just reopen the dialog. So I am adding a package-visible method that calls super.onBackPressed directly, and the button's listener probably routes to it. The StickerOverlay checks in clearSelection and in the empty loop go away. clearSelection now hides only the layer panel and text view controls. Stickers drop their edit state through setInEdit(false). I should look for callers that relied on clearSelection to hide sticker handles.

A test should pin down these points. Moving the bar by hand to 15 sets the selected text view to 45, and other text views stay unchanged. A programmatic setProgress does not resize anything. The crop result is loaded from the getDir-based path. Pausing, resuming and destroying the activity reaches the ad view's pause, resume and destroy. A drag started from the layer list begins an ItemTouchHelper drag. Both text dialogs show the title, the entry view and OK/Cancel. Confirming the back warning finishes the activity without a second prompt.